The history row data class is called HistoryItem2. That name is easy to confuse with HistoryItem, the row view that binds it, and the "2" says nothing about what the class is. It should get a clear name that describes one stored history row, so readers can tell the data from the view.

Right now HistoryItem, a LinearLayout, holds a HistoryItem2 field. Its bind and showActionMenu methods take a HistoryItem2. The class doc calls HistoryItem2 one row of history_main, with a selected flag that is only list state. Having two names that differ only by a digit makes every signature ambiguous. In showActionMenu(HistoryItem view, HistoryItem2 tag) the two types sit side by side. Renaming the view instead would touch layouts and more UI code. The data class is the one with the meaningless suffix, so I rename it to HistoryEntry and keep its fields (id, url, title, selected) as they are.

This is a pure type rename, so behaviour should not change. Everything that names the old class has to follow: the QueryResultListener signature, HistoryAdapter, HistoryView, HistoryPopupMenu, SearchResultView, HistoryDatabase's readers and queries, and HistoryJobsTest. Any remaining references probably still need a search. The existing tests should pass unchanged apart from the type name. In particular, the restart test should still read back one row with its url.